Entries in the app manager list are typed under the misleading name ScanFinishedConsumer, and different files import it from different packages. I want one clearly named model for an installed app, shared by loading, sorting and click handling, so the code is understandable and agrees with itself.

SortComparator is a raw Comparator. Its compare casts both arguments to ScanFinishedConsumer from app.main.module.scan, then orders them by the kind chosen at construction. Kinds 1 and 2 sort by size, 3 and 4 by time, and 5 and 6 by name through a Collator. Any kind outside 1 to 6 returns 1 for every pair. The list elements are now AppInfo objects: the loader and AppListCallback deliver them, and AppListClickListener holds them. The old casts would then fail with a ClassCastException as soon as the list is sorted. So the imports, the casts and the class comment must all name AppInfo. AppInfo has the fields the switch reads: a long size, a long time and a String name.

I could make the class Comparator<AppInfo>. That would change the signature that the sorting callers, probably in AdUtils, depend on, so I keep the raw form and only swap the type. The six orders and the fallback of 1 stay as they are. A test should sort AppInfo lists with each kind from 1 to 6, check each ordering and its direction, and confirm that an out-of-range kind returns 1.